The pledge item card always labels its minimum earnings and minimum donation amounts as DOEX, even when a pledge product is denominated in some other token. Users see the wrong currency next to the numbers. Each pledge product's amounts should carry the token that the product itself is configured with, so the figures are not misread.

Right now PledgeItemFragment builds the minimum-earnings text from getMinPledgeNum() times getDayRate(), and the minimum-donate text from getMinPledgeNum(). Both are followed by getString(R.string.DOEX), which is a hard-coded unit. The config bean will expose the token each product is pledged in, through getPledgeToken() on the data entry. So I append pledgeConfig.getData().get(0).getPledgeToken() instead, the same first entry whose dayRate and minPledgeNum already feed the numbers. That keeps the unit and the amounts from the same source.

The same hard-coded DOEX suffix sits in the buy screen's earnings and revenue labels, in the record adapter's daily earnings, and in the record details quantity. Those change together so the whole pledge flow agrees. One edge case: if the backend omits pledgeToken, plain string concatenation prints "null". That probably needs a fallback or a check of the API contract. A test should confirm that a config with a non-DOEX token shows that token on both labels.